TintTextView depends on a set of app-internal theme helpers to wrap its context, find the styleable attributes it checks, read the enable flag, and read line-height values. Those helpers duplicate what the Material Components library already provides for MaterialTextView, and they can drift from it. I want TintTextView to resolve its theme overlay, its line height (from the view's attributes or its text appearance) and its on/off switch the same way MaterialTextView does, so themes written for Material behave the same here. Line height must still come through as a pixel size.

Today the constructors pass the incoming context through ThemeWrapperHelper.wrapWithStyle before calling super, and then applyThemeOverrides reads the wrapped context back through getContext(). The lookups use our own tables. AttrIds.THEME_OVERRIDE_STYLEABLE provides the view-level attributes and the textAppearance id. AttrIds.LINE_HEIGHT_STYLEABLE provides the text appearance attributes. ThemeFlags.isEnabled with ResourceKeys.TINT_ENABLED decides whether any of this runs. Every candidate value goes through ThemeReader.readInt in getFirstAttributeValue, which tries ids in order, stops at the first non-negative value, and returns -1 if none is found.

All of this mirrors what the Material library already does for MaterialTextView. Keeping a private copy means our attribute ids, default-enabled behaviour and value parsing can quietly differ from the library, and themes tuned for Material do not carry over. Line height is also a dimension, but it is currently read through a helper named readInt. That naming makes me doubt that dp or sp values are reliably converted to pixels. So I am switching to the library's pieces directly rather than rewriting our helpers to match it. The wrapping becomes MaterialThemeOverlay.wrap. The styleables become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true. The value read becomes MaterialResources.getDimensionPixelSize with a default of -1. That last call keeps the -1 not-found contract that getFirstAttributeValue and applyLineHeight depend on, so the "negative means leave it unchanged" rule still holds.

Order matters in the two lookups. For both the view and the text appearance, I pass the android_lineHeight index before the app lineHeight index, so the framework attribute wins when both are set. The textAppearance id still comes from the view styleable, now via MaterialTextView_android_textAppearance, with -1 when absent. The structure stays the same: the wrapping happens inside the super call, and the four-argument constructor still hands defStyleRes only to the wrapper and to the override lookups, not to super. I am not changing that here.

Edge cases to keep in mind follow. A text appearance with no line height should leave the view alone. A line height of 0 is non-negative, so it counts as found and is applied, the same as before. A view whose own attributes set line height should keep its value, because hasLineHeightAttribute still short-circuits. The flag resolving to false in the theme must disable everything. I also need to check that MaterialThemeOverlay.wrap reads the overlay attribute our themes actually use. Themes that set the old ResourceKeys.TINT_ENABLED key probably need to move to textAppearanceLineHeightEnabled, or they will silently fall back to enabled.

Beyond this class, the build needs the Material Components dependency available to this module, which probably already exists but should be confirmed. The app.resources, app.theme and app.themeattrs helpers should be checked for other callers. If TintTextView was the only user, they can be deleted, along with any attribute declarations that only they referenced. Any theme or style XML that referred to our custom attribute names needs updating to the Material ones.

Tests should pin down several things. The line height from a text appearance is applied when the view declares none. A view-level line height is not overridden. android:lineHeight wins over app:lineHeight. A dp value comes through as the right pixel size at a non-1.0 density. Setting textAppearanceLineHeightEnabled to false in the theme leaves the line height untouched. A theme overlay supplied through the style is visible in the context the view ends up with.